In a finished reply on the chat screen, links and code blocks don't do anything. Tapping a link in the reply's text opens nothing. A code block or table has no working Open, so it never reaches the artifact view, where its code could be read or copied. Tapping a link should open its address in an app that can show it, and quietly do nothing if no such app exists. Opening a code block or table should show it in the artifact route. This matters because links and code are often the most useful parts of a reply.

Right now the chat screen builds one MessageListItem and calls it for each message index. Almost every screen-level argument it receives is either null or a fresh holder from the local st helper. The slots for the link action and the block action are null. The map of earlier code blocks is a new empty HashMap. The states for the highlighted, edited and to-be-deleted message and for the previewed image and document are throwaway st(null) holders. So a rendered reply has no link handler to attach and no block action for its code blocks. The rows also share no state with the rest of the screen, which already holds these values in its captured values array.

The fix is to wire the row to what the screen already owns. I'll add a small held(i) helper that casts an entry of values to MutableValue. I'll pass the screen's holders at the indices that probably correspond to those states, and its HashMap at index 77 instead of a new one. That way code from earlier replies, keyed by language, accumulates where the screen keeps it. For the two actions, I'll write two small classes instead of inline lambdas, because MessageListItem expects specific callback types: a Lambda1 for the link and a MessageCallback for the block.

The link action starts an ACTION_VIEW intent on the parsed address, using the Context held at index 156. The same Context is probably used for a source link's tap elsewhere. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an activity. I wrap the start in a catch, because a missing handler should not crash the screen. The block action forwards to the artifact opener at index 78, which may be null, hence the safe call. Its arguments need reordering: the row hands over language, code and key, but the opener takes key, language and code, and the artifact panel reads them in that order.

Other pieces have to agree with this. MessageBody.render currently passes null for the link and the block action and an empty map for citations to MessageContentRenderer. It needs to forward onMarkdownAction, composable and citations. The link callback arrives as a Callback, so render casts it to OneArgFunction, and the OneArg wrapper must implement that interface for the cast to succeed. The code block composable should take the earlier code as previousCode and show the plain language as its title. The class comment on dy0 should describe rows with working links and blocks, not just text.

A Robolectric test should drive a real reply through the chat route. It sends a question whose reply contains one URL and a kotlin code block, then waits for streaming to end. Invoking the single link annotation's listener should start an ACTION_VIEW intent whose data string is exactly that URL. Clicking the code block's Open should reach the artifact view, and its Copy code should put exactly the block's code on the clipboard. That checks both the intent and the argument order passed to the opener.